The sales list screen and the add-on picker cast their adapters to the same concrete adapter type they already hold before passing them to setAdapter. This is redundant noise that hides type mismatches. The adapters should be passed directly, with unchanged behavior.

In Vendas, both the setup path and onActivityResult (when requestCode is 1) assign adpVendas from mostraVendas(this). They then pass it to lstVendas.setAdapter through an explicit cast to VendasRealizadasArrayAdapter. VendasSelecionarAdicional does the same with adpAdicionais. Its comment justifies the cast by noting that mostraAdicionais builds an AdicionaisArrayAdapter, and that method is declared to return one. The cast in Vendas is probably redundant for the same reason. I still need to confirm the declared types of adpVendas and mostraVendas. If the field were declared more loosely, the cast would be doing real work.

I'll drop the casts in both places and delete the comment that only explained the cast. An adapter subtype already satisfies setAdapter, so the compiler will check the assignment. A wrong type would then fail at build time, not as a ClassCastException at runtime. Nothing else changes. A quick check that both lists still populate, including after returning with requestCode 1, is enough.